The horizontal insights screen opens two database cursors, one for the session's score summary and one for the impact-time chart, and does not always close them. If a session has no matching rows, or something fails while the rows are read or the chart is built, the cursor stays open. Opening this screen repeatedly can then pile up open cursors and trigger leak warnings or resource exhaustion. Both cursors should be closed every time, whatever the query returns and even when an error occurs.

Right now `fetchScores` is closed only inside the `if (fetchScores.getCount() > 0)` branch, after the row loop. `fetchgraph` is closed the same way, inside its count-guarded block, right after its loop and before the `LineDataSet` is built. So an empty result skips the close for both. An exception thrown inside the loops also skips it: a bad column read, or the `Integer.parseInt`-style work these loops probably do. For the graph cursor, the outer `catch (Exception e)` logs the message and moves on, so the cursor is simply abandoned.

I'll put each cursor's use in a try/finally that starts right after its `rawQuery` call and closes it in the finally. That covers every path in one place. I'm not switching to try-with-resources. These blocks are already deep in nested braces and run inside an existing try/catch, and a plain try/finally keeps the current structure and indentation with minimal churn. For `fetchgraph`, the close moves from the middle of the block to the end, after the chart setup. That is harmless because the chart is built from `impactTimeDataSet`, which is already filled, and a failure in `setImpactTimeDataSet` or `setLineChartForImpactTime` still leaves no cursor open, as before. The existing catch still logs those failures.

A test should run the fragment against a session with no SwingInfo or SessionInfo rows, and against one where row parsing throws, and check that both cursors end up closed. It should also check that the normal path still fills the chart and the score views.